In the custom text view that shows a tag and a value, the tag and value sizes set in a layout (for example 20sp and 12sp) come out too large on any screen whose density is not 1. On an xhdpi screen they roughly double. Layout sizes should show at exactly the sp the layout asks for, on every density.

Today each size is read with getDimensionPixelSize, using ctx.px2sp of the inflated child's textSize as the fallback. The result goes to a textSize setter that, per the existing comment, takes sp. The two branches disagree. When the attribute is missing, the fallback is already in sp, so it is right. When the attribute is set, getDimensionPixelSize returns pixels, and those pixels are then read as sp. That inflates the size by the density factor.

I fix this by making both branches pixels first and converting once. I read the attribute with getDimension, fall back to tvName.textSize or tvValue.textSize in pixels, and pass the result through ctx.px2sp. This also avoids the integer rounding of getDimensionPixelSize. The missing-attribute case should give the same sp as today. I still need to check that px2sp accepts a Float and what it returns, and that the setter truly expects sp.

A Robolectric test at xhdpi, where pixels and sp differ, should set tvTextTagSize to 20sp and tvTextValueSize to 12sp. It should then confirm that item_name and item_value render at 20 and 12 sp.